The two strings the session handshake reads after a success flag are stored in fields named as if they were a user password and token. In fact they are the host and path used to build the redirect URL, and the host is also sent as the gateway host header. The misleading names invite misuse and confuse anyone tracing login data. The fields should be named for what they hold, with no change in behaviour.

When the reply type byte is 24 and the next byte is 1, SessionManager reads two strings into GameClientConfig.userPassword and GameClientConfig.userToken. It then makes up to two attempts to open a GET whose URL is serverProtocol plus the first string plus the second, passing the first string again as the X-Online-Host value, and follows the redirect location. So the first value is a host and the second a path. Neither is a credential, and the comment about "the password as X-Online-Host" only spreads the confusion. I'm renaming the fields to corpHost and corpPath in GameClientConfig and updating this block and its comment.

This is a pure rename. The read order, the URL assembly and the header argument all stay exactly as they are. I'm not adding derived getters or merging the two into one URL field, because the host is used on its own as the header. The local credentialsRead flag still reads oddly, but it is out of scope for now. Both fields are public static, so every other reference to the old names across the project needs a look. A test should feed a 24/1 reply with known strings and check that the opened URL and the header match what the code produced before.